The older-generation fragments (under mvp/main/fragment, mvp/sign, mvp/management, mvp/message, mvp/discovery and the older mvp/mine fragments) have no entry on FragmentComponent that accepts them, so their inject(this) calls probably do not resolve and their @Inject members stay empty. These screens are still in the source tree. I want each of them to have a matching inject entry on the fragment component, so the project builds and their presenters are supplied the same way as the newer fragments.

FragmentComponent currently declares inject methods only for the current-generation fragments, ending with PreContractFileFragment and PreContractV2Fragment. The older fragments, such as SignFragment, TemplateFragment, ManageContractsFragment, MessageFragment, CompanyFragment and DraftBoxFragment, probably still call inject(this) on this component, and nothing on the interface accepts their types. ActivityComponent has the same gap for the older activities. The fix there is an entry per screen, with a note that the entries exist so that the inject(this) calls resolve. I am doing the same for fragments.

I name each fragment type fully qualified rather than importing it. The activity side notes that some simple names appear twice in the tree. ManagementFragment and SignFragment in mvp/main/fragment are likely candidates for that kind of clash, so qualifying them all avoids ambiguous imports.

Extra interface methods are not enough on their own. DaggerFragmentComponent needs an override for each one. It also needs members injectors, plus provider chains for ManagementPresenter, MessagePresenter, SignPresenter and TemplatePresenter, each running from its model impl to a presenter members injector to a presenter provider. I build these in a second initialize method called from the constructor, so the existing initialize stays untouched. DiscoveryFragment and LawFragment probably need no members injector of their own, and a no-op injection may be enough for them; I still need to check their fields. A test should confirm that each listed fragment can be injected through the component and that its presenter field is not null afterwards.